The Hilt modules for each ViewModel register it into plain class-keyed maps with no qualifier. Hilt's ViewModel factory looks up a qualified map and key set, so these ViewModels are never found. The bindings should contribute to the maps Hilt's lifecycle machinery reads.

Today HelpAndResourcesViewModel_HiltModules has two modules. A @Binds method puts the ViewModel into a map keyed by @LazyClassKey(HelpAndResourcesViewModel.class). A @Provides method puts true into a boolean map under the same key. Neither carries a qualifier, so both land in the generic, unqualified multibinding maps. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the qualifier. I keep the lazy class key, since the lookup still keys by class.

The same missing qualifiers appear in every other *_HiltModules class: Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen and Compose. All of them need the same fix. In some of these classes the two modules are declared in the opposite order, and that does not matter. Each pair must stay on the same class key. A test should check that the injected Hilt ViewModel factory can create each annotated ViewModel, and that the key-set map contains its class.